The binding classes for our layouts use meaningless parameter names. Examples are obj, view, i and z, plus type-derived names like cardView, textView, textView2, linearLayout2 and button2. For the arrow tooltip dialog binding, a caller reading the constructor or the inflate and bind overloads cannot tell which argument is the binding component, which is the parent container, or which boolean means attach-to-parent without reading into ViewDataBinding. The parameters should carry names that say what each one is. Behaviour, signatures by type, and the order of arguments must stay exactly as they are, so that no caller breaks.

DialogItemArrowTooltipBinding has a protected constructor that takes an Object, a View and an int and forwards all three to the ViewDataBinding super constructor. After those come a CardView, an ImageView, a FrameLayout and a TextView, stored in order into cvRootLayout, ivTriangle, llRootView and tvInfoEarlyLost. The static helpers are a deprecated bind, two plain inflate overloads and two deprecated inflate overloads that take a component object. They all end up calling ViewDataBinding.bind or ViewDataBinding.inflateInternal with the dialog_item_arrow_tooltip layout. The logic is fine. The problem is the names. The constructor's view arguments are called cardView, imageView, frameLayout and textView, the framework ones are obj, view and i, and the three-argument inflate has a boolean called z. The comment on that overload even has to say "z is passed on as the attach-to-parent flag", which shows the name itself tells the reader nothing.

My fix is to rename parameters only. The leading constructor parameters become bindingComponent, root and localFieldCount, since that is what ViewDataBinding's constructor takes. The view parameters take the exact names of the fields they are assigned to. Each assignment then reads as this.cvRootLayout = cvRootLayout, which makes a mis-ordered assignment obvious on sight. In the inflate overloads I use inflater, root and attachToRoot, which match LayoutInflater.inflate, and bindingComponent for the Object. The deprecated bind keeps view for its View parameter and renames obj to bindingComponent.

I could have added javadoc to every parameter, or introduced a builder or named factory to make the argument roles explicit. Javadoc would repeat what a good name already says and would still leave z in the signature. A builder would change the API that generated-style callers and subclasses depend on. Renaming parameters in Java does not change the erased signature or overload resolution, so every existing call site compiles and behaves the same. The constructor is protected and probably called from an implementation subclass. That subclass passes arguments by position, so it is unaffected.

One thing I have to keep intact is the comment on the three-argument inflate. It still needs to explain that the flag is forwarded and that a null parent means nothing is attached, whatever the flag says. I will reword it in terms of root and attachToRoot, not drop it. The comment on the two-argument deprecated inflate stays as it is. It says that the parent is null and attach is false, so the caller must add the detached root to a container, and that is still accurate. Every use of a renamed parameter inside a method body also has to be updated, including the layout reference calls, or the code will not compile.

The same renaming belongs in the sibling bindings, MyCouponsListFragmentBinding and FragmentCouponNameDialogBinding. There, the ambiguity is worse. The first has two LinearLayouts and five TextViews, and the second has two Buttons, so type-derived names like textView4 or button2 hide which field they fill. Naming parameters after their fields documents the positional contract their existing comments describe. The existing comments still read correctly after the rename.

A test should pin down that nothing moved. After inflating the tooltip layout through each inflate overload, cvRootLayout, ivTriangle, llRootView and tvInfoEarlyLost should be non-null and of the expected types. Inflating with a null root and attachToRoot true should return a root with no parent, and inflating with a real container and attachToRoot true should attach it. Beyond that, a clean compile of every binding subclass and call site is the main check.